When the personal center screen is recreated, for example after a configuration change or after the process is restored, a second copy of the tab fragment gets stacked in the container. The activity's own field can also end up pointing at a fragment that is not on screen. The screen should show exactly one tab fragment after recreation, and the activity should keep a working reference to it.

Right now onCreate always builds a new TabPersonalCenterFragment and adds it to R.id.container under the tag "tab". When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. Adding another one puts two fragments with the same tag in the same container. The tabPersonalCenterFragment field then refers to the new instance, which may not be the one the user sees or the one that findFragmentByTag returns.

The fix is the standard guard. I create and add the fragment only when savedInstanceState is null. Otherwise I get the restored instance back with findFragmentByTag("tab") and cast it. I keep the tag and commitAllowingStateLoss as they are. One edge case is that the lookup could return null if the fragment was removed before state was saved. Code that uses the field probably needs a check for that. A test should recreate the activity and assert that the container holds exactly one fragment, and that the field is that same fragment.